Navigation arguments are built through an unclear helper, m4.b_2.a, whose name says nothing about what it does. That makes the code hard to read and maintain. Bundle construction for navigation should use the standard, self-explanatory AndroidX call, with the same keys and values as today.

When the user confirms the enter-word dialog, WordInputListener cancels the dialog and packs the typed text under "word" plus an empty "category" into a Bundle. It then navigates with action_menuFragmentToOnLineGameFragment. That Bundle comes from m4.b_2.a, which takes kotlin Pair arguments. The name is opaque, and the same call appears in GameStateUpdater and GuessClickListener. The helper is probably just a copy of AndroidX's bundleOf. I want to call BundleKt.bundleOf from androidx.core.os directly, which accepts the same vararg of Pair objects, so each call site keeps its arguments unchanged.

The keys and value types (String here, Boolean and Integer elsewhere) must reach the destination exactly as before. The text stays as typed, not upper-cased. I still need to check that m4.b_2.a had no extra behaviour beyond putting the values in, and that androidx.core is a dependency. A test should check that the navigated Bundle carries "word" equal to the raw input and "category" equal to "".